Sign-in, two-factor resolution and token refresh results are silently lost if the activity stops while the request is pending, for example when the user switches apps. The screen can stay stuck, the password or code field is never cleared, and the caller gets no answer. Results should always be delivered once the request finishes.

Right now every Firebase task in this activity attaches its completion callback with the activity-scoped overload, addOnCompleteListener(this, …). That overload removes the listener when the activity stops. So if signInWithEmailAndPassword, resolveSignIn or getIdToken(true) finishes after onStop, the lambda never runs. busy stays true, submit stays disabled, and the password or code field is never cleared, even though the comment promises it is cleared either way. In the subclasses that hand a token back to a caller, the caller never gets a reply. I'll switch these calls to the plain addOnCompleteListener(task -> …) so the callback outlives a stop.

The cost is that the callback may now touch views after a stop, or even after destroy. The token refresh already checks a captured generation number, which probably guards against stale results. The sign-in and resolver callbacks do not, so they still need a look to confirm that late UI updates are harmless. AlexaLinkActivity and AppFlipActivity make the same change, and AppFlipActivity's comment has to be rewritten to match. A test should stop the activity while a task is pending, then complete the task and assert that busy resets, the fields clear and the result is delivered.